The answer-detail screen's callbacks and listeners are still typed against the old answer item model. The item type has since been renamed. This file needs to take the renamed type so it compiles and fits the code around it.

ReplySubmitLambda is a three-argument callback taking a CharSequence, an optional Uri and an Any. It holds the InteractionDetailAnswerFragment, the answer item and its position, and both its field and its constructor are typed as AnswerItemData from interaction.model. The item model is now DanmuItemData, and neighbouring classes such as AnswerDialogClickListener, AnswerElectedMenuLambda and AnswerClickHandler are moving to it in the same pass. If this class keeps the old type, whatever builds it from a DanmuItemData will probably fail to compile.

The fix is a plain type swap in the import, the field and the constructor parameter. The invoke body and the callback signature stay as they are. I am keeping the field and parameter name answerItem, even though it no longer matches the type, so the rest of the class and its callers need no edits. Code that builds ReplySubmitLambda still needs a look to confirm it passes the new type. No behaviour changes, so a successful build of the package is the main check.